Two tests in the Bluetooth park test class open with the same six-line setup. Each plants a fresh fused location fix, registers "Blue Civic" as a car Bluetooth name, broadcasts the car's ACL connection and starts the park service that the connection requests. Because the block is copied, any change to how a connected car is set up has to be made in both places, and the two copies can drift apart without anyone noticing. The tests should share one setup for "a connected car with a ready fix and a running session", and their behaviour should stay exactly as it is.

Right now `leavingTheVehicleAfterTheCarDisconnectsParksWithoutWaiting` and `aLocationFixArrivingWhileTheParkIsSentPostsNoSecondPark` each build the same state by hand. They set `FusedLocationHost.fix` to a "fused" Location at 37.7601, -122.4193 stamped with the current `SystemClock.elapsedRealtimeNanos()`. They call `UserCache.addCarBluetoothName("Blue Civic")`, make `device("Blue Civic")` and broadcast `ACTION_ACL_CONNECTED`. Then they build the `BluetoothParkService` from `nextService(...)` with create and `startCommand(0, 1)`. After that, both need the device and the service instance, the device so they can broadcast the disconnect later and the service so they can inspect it.

I'll move this into a private helper that returns the device and the service as a Pair. Each test then destructures it as `val (car, service)`. A Pair fits because both values are used right away, and MapJobsTest uses the same approach for its shared openers. A setUp method would be wrong, because `carBluetoothConnectingUnparksAndDisconnectingParksOnTheServer` and probably other tests in the class set up their state differently. A Pair-returning helper keeps the setup opt-in and lets each test name its own locals.

The order of steps inside the helper matters and must be kept. The fix has to exist before the connect broadcast and the service start, since the service probably reads it when it starts. The elapsed-realtime stamp is still taken when the helper runs, so the fix stays fresh relative to each test's own clock. The first test starts configuring the ActivityManager's running services only after the service is built, and the second reads `parks.size` only after connecting. Moving the helper call to the top doesn't change either of those orders.

No assertions change, so the tests themselves pin the behaviour. The first test still checks that leaving the vehicle parks at once. The second still checks that `confirmingPark` is set, that `userLocation` is non-null, and that a late fix posts no second park. Both should pass exactly as before. The KDoc on the helper will say what state it leaves the test in.